In `EntityStore.getIdentifiers`, the parameter is named `command`, but it actually holds the entities whose URLs are being looked up. The misleading name makes the method harder to read and maintain. It should be renamed to describe the items passed in, with no change in behavior.

`getIdentifiers` overrides a method from `ItemSynchronizer`. It takes a raw Collection, and when that collection is null or empty it returns null without running a query. Otherwise it iterates the collection, casts each element to `Entity`, and builds a `SELECT E.url FROM Entity E WHERE E.url IN (...)` query. The parameter is called `command`, which suggests a command object. It is really a collection of entities, so a reader has to trace the casts to see what it holds. Renaming it to `items` makes the name match the contents. The rename changes only names, not the signature seen by Java callers.

The rename is purely local. Besides the declaration, the only places the old name appears are the null/size guard and the call to `iterator()`, and those are the only references I update. The cast to `Entity`, the local names `urls`, `entities` and `i`, and the query construction all stay the same. No other file needs to change, because parameter names do not affect overriding or how callers invoke the method. Existing tests should keep passing as they are. A test worth having, if one does not already exist, checks that null or empty input returns null and that a non-empty collection returns the stored URLs.